The family icon upload builds its multipart request with classes whose short names (u, b0, v.b_2) make it unclear what is sent. It should use the standard OkHttp request types that the Retrofit family service expects, so the upload is readable and type-checks against that interface.

Right now modifyFaimlyIcon wraps the image file in three steps. It gets a media type from u.c("image/png"), builds a body with new b0.a(mediaType, file), and makes a part with v.b_2.b("picdata", file.getName(), requestBody). It then passes that part to FamilyService.modifyFamilyIcon. That method takes a MultipartBody.Part under @Multipart, so these unclear classes are one more thing to trust. I'll write the same three steps with MediaType.parse, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData. Using these types directly is better than adding a helper around the short names, because Retrofit's signature already speaks in okhttp3 types.

The request itself must not change. The form field name stays "picdata", the filename stays file.getName(), and the content type stays "image/png". The concatMap chain after the call is left alone. EndpointUtils builds its asset upload in the same style, so I'll convert it too, and the other i.* imports in the project probably need a look. A test should check that the request is multipart, carries a part named picdata with the right filename and image/png type, and sends the familyId header.